The request dispatcher is tied to the concrete session-key manager, using its key-specific method names for the "do we have a session" check and for recovering from a failed request. Maintainers want the dispatcher to rely on a general session-manager contract instead, so that other session implementations or test fakes can be plugged in. Dispatch behaviour must stay exactly as it is today.

Right now RequestDispatcher asks `sessionManager.hasSessionKey()` in three places. It uses it to gate `fireConnectCallback` (together with `connectionManager.loggingEnabled` and a non-null `connectCallback`), to log the state in `sendApiRequest`, and to decide whether a frozen `sessionHolder` without a session takes the "Connection required" path. When a request fails, it calls `handleSendError(sessionHolder, err)`, and a true result sends the request again through `sendApiRequest`, which runs the session check again. These names describe one particular implementation. I am introducing a small interface that exposes `hasSession()`, `getSessionKey()` and `onRequestFailure(request, e)`. The session-key manager will implement it, and the dispatcher will call only those methods. I prefer this to keeping the old names on an interface, because the new names state what the caller needs to know rather than how the session is kept.

The semantics must carry over exactly. `onRequestFailure` returns true only after the session has been refreshed and the request may be retried. Otherwise it throws the error that should reach the caller, so the retry recursion and the error propagation stay as they are. The key-based manager and anything else that calls the old methods still need a look, so they move to the new contract. A test with a fake session manager should check three things. The connect callback fires only when `hasSession()` and logging are both true. A frozen holder with no session takes the connection-required path. A true result from `onRequestFailure` triggers one resend, while a thrown exception surfaces unchanged.